On the last step of the welcome flow, the update-profile screen, tapping the avatar or the cover image does nothing. A new user is told they can set up their profile but has no way to pick a photo from there. Tapping either image should let the user choose a photo, crop it to the right shape for an avatar or a cover, and upload it. The profile shown should then refresh with the new picture. This matters because the welcome flow is where most people set their picture, and right now the step is a dead end.

Today `UpdateProfileFragment.onClick` has an empty body, even though the fragment implements `View.OnClickListener` and is presumably registered on the avatar and cover views. `onActivityResult` only calls super. The fragment already has `CHANGE_AVATAR_REQUEST_CODE`, `CHANGE_COVER_REQUEST_CODE` and `CROP_TO_UPLOAD`, and a `getUserInfo()` that reloads the profile, so the pieces are there but not wired up. I tell the two targets apart by `v.getId() == R.id.avatar`, and anything else is treated as the cover. That is fine only as long as avatar and cover are the only views using this listener, which still needs a check.

I chain two activities. First `PhotoPickerActivity` opens with single selection, no picking of already-uploaded photos, and a cropType of "avatar" or "cover". On RESULT_OK, I resolve the returned URI with `OnClanUtil.getRealPathFromURI` and hand the path to `ImageCropperActivity`. Its extras are upload=true and updateTarget="user", plus the same cropType, which I take from the request code. The cropper then does the upload and sets the picture on the user, so the fragment needs no network code of its own. When `CROP_TO_UPLOAD` comes back OK, I call `getUserInfo()` so the new image shows. Every non-OK result returns early, so a cancel at either stage leaves the profile untouched. If the picker returns OK without data, `data.getData()` would fail, which is worth keeping in mind.

A test should drive the welcome flow to `UpdateProfileFragment` and click `R.id.avatar`, then `R.id.img_cover`. For each, it should check that the picker intent carries the right cropType and request code. It should then feed back a real temporary JPEG and check that the cropper is started with the path, cropType, upload flag and "user" target. Finally it should return from the crop and check that the profile reloads.